The environment settings screen does not get its dependencies filled in the way the other feature screens do, so its environment configurator is missing when it opens. The activity component should satisfy that screen's own injection contract, the same way it already does for the trip-plan, about, language and metro screens. The screen then gets its fields set once, when its context becomes available.

AbstractAppCallbacks is the single list of per-activity injector interfaces that ActivityComponentImpl extends. Each feature's Hilt base casts generatedComponent() to its feature interface and calls the inject method on it. For the environment screen, the list still names EnvironmentActivityInjector. The environment feature now has a small interface of its own with injectActivity(EnvironmentActivity), matching how ChangeMetro and SelectMetro now go through BaseActivityInjector and ScreenInjector. Hilt_EnvironmentActivity probably casts to that interface. If the component does not implement it, that cast fails at runtime, or the override in ActivityComponentImpl does not line up with any declared method. ActivityComponentImpl already overrides injectActivity(EnvironmentActivity): it runs the shared base injection and then sets environmentConfigurator from environmentControllerProvider. So the fix is to swap the interface named in the list and its import, not to add new binding code.

I am replacing the old name rather than listing both interfaces. Keeping both would leave two contracts for one screen. Several interfaces declare injectActivity, but each takes a different activity type, so the overloads stay distinct. I still need to check whether anything else refers to EnvironmentActivityInjector, and confirm that Hilt_EnvironmentActivity casts to the new interface. A test should open EnvironmentActivity and check that environmentConfigurator and the base fields are set, and that injection runs only once.